The account-found dialog still shows a default title bar area above its custom content. The style that is meant to remove it has no effect. The dialog should appear without a title strip, so that only its own transparent, custom-styled layout is visible.

Right now AccountFoundDialogFragment calls setStyle(STYLE_NO_TITLE, 0) in its view-creation path. That call comes after the code has already reached dialog?.window to set a transparent background, so the Dialog has already been built. DialogFragment only reads the style and theme when it creates the Dialog, which happens before onCreateView. A setStyle call made that late changes nothing, and the title feature is never removed. The fix is to override onCreate, call super, and then call setStyle there, so the style is in place before the Dialog is built. I could instead request Window.FEATURE_NO_TITLE on the dialog in onCreateDialog, but that means taking over dialog creation for something setStyle already handles once it is called at the right time.

Theme 0 keeps the default theme, as it does now. The transparent background setup stays where it is. NetflixDialogFragment probably doesn't set its own style in onCreate, but I should check that our call doesn't fight with it. A test should pin down that the shown dialog has no title view and that no extra space sits above the content, including after a configuration change recreates the fragment.